The view binding classes in the mine, home, book and find modules import nested resource classes as com.frame.mine.R$id, R$layout and similar, and refer to them that way. That is not ordinary Java source form and may not compile the way the project expects. The bindings should reference each module's R class in the standard form, such as R.layout and R.id, so they build cleanly.

MineThirdLoginBinding imports com.frame.mine.R$id and com.frame.mine.R$layout. It inflates with R$layout.mine_third_login and looks up children with R$id.ivGoogle, R$id.llGoogle and further ids. The dollar form is the binary name of a nested class, not how Java source normally names R.id or R.layout. I'll switch to a single import of the module's R and qualify every reference as R.layout.* or R.id.*. That is the smallest change that keeps the resource names identical. The other option, importing the nested classes by their dotted names, would still leave two imports in this file and an odd reference style.

The same pattern appears in many bindings across modules: com.frame.home, com.frame.book and com.book.find. Each needs its own module's R imported, not a shared one, and I should look for any remaining R$ references elsewhere. Behaviour stays the same: inflate detached, attach only when attachToParent is set, and break out of the missingId block naming the absent id. A build of each module plus a binding test is probably enough to confirm inflation and the lookup failure message still work.